The session's update handler can't reach the controller-facing side of the session or the player info it last sent. Controllers therefore don't get consistent, sequenced state updates. The session should also say whether a controller without sequence numbers still gets updates, meaning its own notification controller.

Today MediaSessionImpl holds the delegate player, the session callback, the player's last reported commands and the add-items path. It holds no object for the side its controllers call. The handler builds each update from a player info snapshot and a queue of connected controllers, and both need a home on the session. The handler is also moving from PlaybackState to SessionPlayerInfo. So I give the session a final SessionStub built with a back reference to itself. That is fine in a field initializer because the stub only stores the reference. I also add a playbackState that starts at SessionPlayerInfo.DEFAULT, so the first copyWith on a refresh has something to copy from.

Whether a sequence-less controller still gets updates is the same question as whether it is the notification controller. So I make isSupported delegate to the existing isIgnored instead of repeating the check. I still need to look at which callers should use it.

Tests should pin down several things:
- each live controller gets consecutive sequence numbers;
- the commands it gets reflect what the player offers, with play/pause present and stop absent even though both are allowed;
- a controller whose delivery throws DeadObjectException is disconnected;
- a sequence-less controller ahead in the queue stops the round;
- an unknown message fails with IllegalStateException.